The view setup in SurnameActivity is hard to read. It declares a shared local TextView at the top and routes the male and female labels through it before storing them in fields. It then reuses that same local for several unrelated labels further down. The wiring should read plainly, one view per assignment, and the screen must behave exactly as it does now.

Right now the setup code declares a local TextView `tv`, assigns the male label to it, and copies it into `tvMale`. It then reassigns `tv` to the female label and copies that into `tvFemale`. After the hour and minute fields it reuses the same `tv` for the one-char and two-char labels, which need only a click listener and no field. The detour through `tv` for the two gender labels adds nothing, and it forces the local to be declared far above where it is really needed.

I'll assign `findViewById` for `text_male` and `text_female` directly to `tvMale` and `tvFemale`. I'll move the declaration of `tv` down to the first place it is actually used as a throwaway, the `text_one_char` lookup. The listeners and the views they attach to stay the same, so nothing else should need to change. A quick check is enough: tapping male, female, one-char and two-char should still reach `onClick` just as before.